CalendarUtils carries a layer of alias methods (isEnabled, isNotifyEnabled, requestPermission, openSettings, openNotifySettings, isCalendarSet, schedule, hasSubscribe, an instance getter) that only forward to the real calendar functions. Their names hide what actually happens, such as adding a Google Trends reminder. Callers should use the real operations directly so the alias layer can go.

In this view holder, the subscribe icon's click handler calls CalendarUtils.requestPermission. Despite that name, it forwards to addGoogleTrendsReminder, and the comment already says the tap adds the reminder and asks for the permission first. updateSubIcon checks isEnabled, which only returns hasGoogleTrendsEvent. Both names mislead: one sounds like a bare permission request, the other like a settings flag. I switch both calls to the real functions. Because the aliases just delegate, behaviour and the icon/tint choice stay the same.

The aliases are being deleted from CalendarUtils, so every caller has to move in the same change or the build breaks. That includes the two trends detail activities, SelneTixActivity, CalendarHistoryClick (instance.isCalendarSet and schedule) and the election coroutine (hasSubscribe and schedule). Keeping the aliases as deprecated would be gentler, but they add nothing. A test should check that tapping the icon adds the Google Trends reminder and that the icon follows hasGoogleTrendsEvent.